The adapters that show prices (the gift card shopping list, fuzzy search results, classified goods and the weekly picks) still pull the large-price number formatter from the custom view package, where a general formatting helper does not belong. Please have these lists use the formatter from the shared UI utility package instead, so every price-showing screen depends on one common place. What users see must not change: amounts of 10000 and up are formatted exactly as today, and smaller ones still show as plain decimals.

In this adapter the price text comes from one of two BigDecimal fields. If the item has an activity price, it uses getActivictPrice().getPreferentialPrice(). Otherwise it uses getPlatformPreferentialPrice(). Only when the value is at least 10000 does the code parse the stripped value as a float and pass it to NumberFormatUtils.formatNum(value, false). The "> 1" test next to it adds nothing. Smaller amounts print through stripTrailingZeros().toPlainString(). The prefix is "¥" in both branches.

The formatter is being moved into the shared UI utility package under a price-specific name, so I am only changing which class this file depends on. The call keeps the float argument and the false flag, and it still returns a StringBuffer. I considered leaving a forwarding class in the custom view package, but that would leave two homes for one helper, so I am pointing every caller at the new location. The old class probably goes away once nothing uses it. The float conversion, the threshold and the redundant check all stay as they are. This is a relocation, not a behaviour fix.

The other price adapters need the same import swap: the fuzzy query, classified goods and weekly picks lists. One of them also uses a click helper from the same old package, and that moves as well. I still need to search the rest of the project for leftover imports from view.customview. A test should render the gift card list with a preferential price just below 10000 and one at or above it, in both the activity branch and the platform branch. It should then check that the text matches what the old formatter produced, so the move is shown to change nothing on screen.